The binding classes for the bulk-payment bill row are named BillItemBinding3 and BillItemBindingImpl, and those names have nothing to do with the list_item_bulk_payment_bill layout they inflate. The "3" suffix is unclear. Rename them to match the layout so readers can find the row's binding.

At present, DataBinderMapperImpl handles case 104. It checks that the tag is "layout/list_item_bulk_payment_bill_0" and then builds a BillItemBindingImpl. That class extends BillItemBinding3, and BillItemBinding3's inflate casts the result of inflating LayoutIds.list_item_bulk_payment_bill. The layout and the class names have drifted apart. Someone looking for this row's binding will not find it from the layout name, and the numeric suffix suggests there are siblings that probably do not exist. I'm renaming the base class to ListItemBulkPaymentBillBinding and the impl to ListItemBulkPaymentBillBindingImpl, which is the name data binding would normally derive from the layout.

The rename has to land together everywhere it appears. That means the mapper's import and its constructor call, the two class files, their constructors and inflate return types and cast, and BulkPaymentAdapter's import, inflate call and BillHolder field type. The tag check and the error message stay the same. Other references to the old names still need a search. The compile is the real test. A view-holder test could also confirm that TYPE_ITEM inflates a binding that exposes billView and paymentCheckBox.